The native ad wrapper is still tied to the older ad-callback interfaces, while the rest of the ad stack has moved to a newer generation of listener and dispatcher types and a renamed interaction-registration call on the data source. As a result the wrapper no longer fits its callers or its data source. It should accept the newer event listener as its holder, register click and creative views under the current method name, and route video start, complete, error and skip events through the newer dispatcher. Ad lifecycle events should keep reaching both tracking and the holder.

Right now NativeAdWrapper's constructor takes an AdHolder and passes it up to AdExcitationBean. When views are bound, it calls dataSource.registerInteraction with copies of the caller's list for both click and creative views. Its anonymous AdInteractionListener forwards video start, complete, error and skip to the static helpers on AdEventDispatcher. On complete and skip it also calls into adHolder when that field is non-null. The surrounding code has moved to AdEventListener3, AdEventDispatcher3 and registerViewForInteraction, so this file is out of step with the API around it.

The smallest coherent fix is to retarget the types and calls and leave the behaviour alone. The constructor parameter becomes AdEventListener3. That probably also means AdExcitationBean's constructor and its adHolder field must accept that type, which I need to confirm, and the calls to onSkippedVideo and the close notification have to exist on the new interface. I could keep AdHolder and adapt it to the new listener, but callers would then need a wrapper, and it would just preserve the old type for no gain. The registration call only changes its name. The arguments stay the same: the container, the copied lists, null, and the listener. Each dispatcher call keeps passing `this`, which is the anonymous listener rather than the wrapper, as the existing comment says. I have to make sure AdEventDispatcher3's signatures accept that type. The null checks on adHolder stay.

Every call site that builds a NativeAdWrapper with an AdHolder needs updating, and I need to check them. A test should check three things. Binding views registers the same container and view lists through registerViewForInteraction. Each video callback reaches the matching AdEventDispatcher3 method with the listener object. Completion and skip still notify a non-null holder and do nothing when the holder is null.